The "TopDrawable" binding adapter for TextView fails when a layout binds 0 to it, because it always tries to load the resource id as a drawable. Binding 0 should be allowed and should clear the compound drawables, so layouts can hide the top icon conditionally.

Right now setTopDrawable passes whatever id it gets straight to view.resources.getDrawable. It then sets bounds from the drawable's minimum width and height and calls setCompoundDrawables with only the top slot filled. There is no check for 0, so a binding expression that returns 0 to mean "no icon" asks for a resource that does not exist, which probably throws a not-found exception at bind time. The existing comment even says the id must name a real drawable.

I'll guard on drawable != 0. A non-zero id keeps exactly the current path. For 0, I call setCompoundDrawables with null on all four sides, which gives the same left/right/bottom outcome as before, since the non-zero path already nulls them. I'd rather check for 0 explicitly than wrap the call in a try, because 0 is the usual "none" value for a resource id and a real bad id should still fail loudly. I also update the comment.

It is worth checking whether the other side adapters, such as setRightDrawable, already handle 0 the same way. A test should pin down that binding 0 leaves all compound drawables null without throwing, and that a valid id puts a drawable in the top slot only, with bounds matching its minimum size.